The `...Defaults` holders for composable colors, fonts, constants and strings are now reached through their `INSTANCE`. Their `colors` entry point now takes the composer and a changed-flags argument explicitly. Every composable that uses them for default parameters or internal styling, including the directory-object additional-info view, no longer builds. Callers should build again and still get the same default colors and fonts.

Right now `DirectoryObjectAdditionalInfoComposable` and the private `DirectoryObjectAdditionalInfo` both default `colors` to `DirectoryObjectAddressComposableDefaults.colors()`. The private one also reads `fonts` straight off that holder. With the holder's members now reachable only through `INSTANCE`, and `colors` taking the composer and an int, those references break. I point each one at `INSTANCE`, pass `currentComposer` with 0 for the changed flags, and import `androidx.compose.runtime.currentComposer`. A default-argument expression of a `@Composable` function is evaluated inside composition, so `currentComposer` is valid there. Passing 0 gives Compose no stability hints, so it probably just compares inputs rather than skipping. That is acceptable for a colors lookup.

`DirectoryObjectPorchesComposableDefaults.strings` is a different holder, and I leave it as it is. Whether it needs the same treatment still needs a look. The floors and porches logic, including hiding parts whose count is zero or below, is not touched. The same edit has to go into the short and full address composables, including the day/night previews and `constants`/`strings` reads. It also has to go into the traffic, zoom, compass and my-location composables. A test should confirm that the default colors still match the theme's light and dark values, that explicitly passed colors still win, and that the previews render.